The forgot-password screen needs its own presenter and view interface just to request an SMS code. Registration already requests SMS codes with the same calls. Keeping a separate, duplicate presenter/view pair for this one step means two copies of the same logic that can drift apart. We want the forgot-password screen to send its SMS code through the registration flow's existing presenter. Users should see no change: entering a phone number, requesting the code and seeing the 60-second countdown start on a successful result should all work as before.

Right now ForgetPwdActivity extends BaseMvpActivity parameterised with ForgetPwdView and ForgetPwdPresenter, and createPresenter builds a ForgetPwdPresenter. Its only real job here is requesting the SMS captcha. When the response has result == 1, mCountDownTextView.startCountDown(60) is called. The registration screen does the same request through RegisterPresenter, so the forget-password presenter is probably a near copy. The aim is to drop that duplication by having this activity use RegisterPresenter and implement RegisterView.

I could instead pull the SMS calls into a shared base presenter, but that touches more classes. Reusing RegisterPresenter directly is the smallest step. The cost is that RegisterView brings callbacks this screen doesn't care about: onGetXYComplete, onGetAB, onRegisterComplete, onGetRegisterProtocolSucceed and onLoginComplete. I'll implement them as empty methods. That is acceptable as long as this activity never triggers the presenter calls that fire them, and it only calls the SMS request. The existing captcha callback has to keep the exact signature RegisterView declares, so that still needs a check. The imports change to RegisterPresenter and RegisterView, plus HtmlData, LoginData, XYBean and java.util.List for the new stubs. The class comment should note that the SMS code now goes through registration's presenter.

Other places still need a look. Whatever referenced ForgetPwdPresenter or ForgetPwdView should be updated or removed. I also need to check whether RegisterPresenter's SMS request takes a "type" or scene argument that separates registration from password reset. If it does, this screen must pass the reset value, or the backend may reject numbers that are already registered. A test should pin down two things. A successful captcha response (result == 1) starts the 60-second countdown, and any other result does not.